Several database buttons and click handlers read rows with `execSQL`, which is only meant for statements that return no rows. Where a row matches the `name` value, the call can fail with an exception instead of quietly completing the lookup. This affects `MainMenuActivity3` and the same pattern in other activities. A tap should run the lookup without crashing, release everything it opened, and leave the surrounding open/close behaviour unchanged. The goal is to use the proper read API for these SELECTs everywhere the pattern appears.

Each of these handlers builds a helper and opens the database with `getWritableDatabase()`. Inside a try it calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element argument array. A finally block then closes the database and the helper. `execSQL` is documented for statements that produce no result set. As far as I understand the framework, when a statement run this way yields a row, it is rejected with an exception telling the caller to use `query` or `rawQuery`. So whether a tap crashes probably depends on whether the table currently holds a matching row. That data-dependent failure is the bug.

The fix I want is the smallest one: switch each call to `rawQuery`, passing the same SQL and the same `String[]`, and close the returned cursor right away. The result is never read, so there is nothing to iterate. I could route this through `query()` with separate table and selection parameters, or wrap the cursor in its own try/finally. Chaining `.close()` keeps the existing try/finally shape intact, though, and leaves the database and helper closing untouched. Those are the parts that already work.

On edge cases: if `rawQuery` itself throws, for example because the table doesn't exist, no cursor was created, so there is nothing to leak. The finally block still closes `db` and `dbHelper`, or `secondDb` and `secondDbHelper`. `rawQuery` probably compiles the statement up front but fetches rows lazily, so closing immediately should be cheap. SQL errors should still surface at prepare time. Nothing else in these blocks changes.

The same pattern exists across `MainMenuActivity3`, `DashboardActivity`, `VxwfrpksqbbiteycztlplybActivity`, `JootzbzophmseymmkdnrActivity` and a few other screens, so I'll convert every occurrence together. One file has a comment saying the finally block "runs even when execSQL throws." That wording goes stale and should be updated to refer to the query. A test should insert a row whose `name` matches the bound value, trigger the handler, and assert that no exception escapes. It should also check that the database is closed afterwards and that a tap against an empty table still succeeds.